The quiz flow launched from the lessons list uses a bare 1401 request code, and LessonDetailFragment uses bare 1400 and 1402. These unexplained numbers must match between launch and result handling. Please replace them with shared, named values tied to LearnActivity so they read clearly and cannot drift apart.

Right now LessonsListFragment starts LearnActivity with startActivityForResult(intent, 1401). Its onActivityResult then handles the case where resultCode is Activity.RESULT_OK and requestCode is 1401. All other results go to super. The only thing tying the launch to the handler is the repeated literal and a comment saying the two match. LessonDetailFragment has the same pattern with 1400 for the quiz and 1402 for the congrats screen. Because every value sits in the same range, a typo or a collision would fail silently.

I'll use named constants on LearnActivity, probably in its companion object. RESULT_LEARN_QUIZ_FROM_LIST replaces 1401, and RESULT_LEARN_QUIZ and RESULT_LEARN_CONGRATS cover the detail screen. I'll change all three call sites and both handlers together. A local constant in each fragment would hide the fact that the three codes share one range. I need to check that the constants keep the old values so behaviour doesn't change. A test should confirm that an OK result with the list request code still reads "extra:next:step".